When an asset's service user is allowed to authorize it, the authorization flow now shows a choice screen between legal representative and service user. Its next button does nothing yet, so the user is stuck there. Pressing next should carry on from step one's answer along the chosen path. The service user path sends the code to the typed phone, and the legal representative path goes on to the asset's form.

The click handler dispatches on an id through a switch. Step one's next asks the asset authorizer and hands the answer to the step-one presenter, and step two's next (case 27) sends the form. Nothing handles the choose-authorization screen's next. The answer from step one is already held on the host activity as assetResponse, and the step-one fragment can be found by host.stepOneFragmentTag. So the new case reuses step one's presenter instead of asking the server again. If the chooser's authorizationType is SERVICE_USER_AUTHORIZATION, it calls requestServiceUserAuthorization with the chooser's userName and that response. Otherwise it calls handleFormResponse, which probably leads to AuthorizeStepTwoFragment. Keeping the routing in the presenter avoids duplicating it in the fragment.

I still need to check a few things. The chooser's default choice should be the service user. The radio group should update authorizationType. The step-one fragment must still be attached under its tag when next is pressed, or findFragmentByTag returns null. The test should cover both paths. Checking the legal representative button should end on AuthorizeStepTwoFragment. Pressing next untouched should start the OTP page with SERVICE_USER_AUTHORIZATION as its keyPair and record a code sent to the phone. This replaces the old test, which expected the code to go straight out.